In the Sales Order list, a sales order that has already been turned into a nota cannot be opened. Clicking it goes nowhere, so users cannot check what was ordered. Such orders should open on the Sales Order page for viewing only, with no way to save them. Cancelled orders should stay list-only.

Today `routeSalesOrderDaftar` sends an OPEN order with no `noTrx` to FAKTURKAN and sends everything else to DETAIL_ONLY. That lumps invoiced orders together with cancelled ones. I want three outcomes. OPEN without a nota still goes to FAKTURKAN. BATAL stays DETAIL_ONLY. Anything else, which in practice means the order already has a nota, goes to ENTRI_ORDER. I use a `when` over the status and `noTrx` rather than adding another boolean, so each case reads separately in the KDoc and the code.

Routing alone does not work, because the view model's load rejects any order whose status is not "OPEN". I relax that only when the mode is SO. There I record `soStatus` and set `soReadOnly` to true when `order.noTrx` is present, and I reset both on clear. The toast should say the order is view-only. F10 must not call `saveSalesOrder` when `soReadOnly` is set, and the save button probably needs hiding too, which I still have to check in the screen. The test should seed an order marked CLOSED with a nota and open it from "Buka SO" under SEMUA TANGGAL. It should then see its items and "TERKIRIM", and find no "SIMPAN (F10)" button.